Using the bingo pattern detector currently means passing a check trigger plus row and column match arrays every time, even when a caller just wants the ordinary check. Callers should be able to pass only the selection and the bingo callback and get sensible default behaviour.

Right now `BingoPatternDetector` requires all five arguments: `selected`, `onBingo`, `checkTrigger`, `rowMatched` and `colMatched`. The last three are configuration that most callers probably fill in the same way. I want defaults so the short form works: `checkTrigger` on, every row counted as matched, and only the centre cell (index 12, row 2 column 2) marked in `colMatched`. With every row matched, any selection should satisfy the rule that each selected cell lies on a matched row or column. I prefer default parameter values over a second overload, because an overload would repeat the signature and add another composable to keep in step.

The all-true row array is one top-level value, a 25-element `BooleanArray` shared by every call. I still need to check that the detector never writes into `rowMatched`, because a write would leak into every later caller. The `colMatched` default is built fresh on each call, so sharing does not matter there. Existing callers that pass every argument should behave the same. A test should call the detector with only `selected` and `onBingo` and check that `onBingo` fires exactly once, even after the trigger changes later.